The player activity has redundant code: casts that the compiler already infers and fully qualified collection types, which clutter it and raise IDE warnings. Remove them without changing what the player does, in step with the same cleanup in the other activities.

In `PlayerActivity`, `pendingItems` is declared with fully qualified `java.util.List` and `java.util.ArrayList`. `setScreenBrightness` wraps an expression that is already a float, `brightness / ((float) maxBrightness)`, in another `(float)` cast. The resume branch casts `Hawk.get("m_" + index)` and `Hawk.get("s_" + index)` to `(Long)`. Hawk.get is probably generic in its return type and infers the target from `savedPosition`, so that cast adds nothing. The other activities get the same treatment: `findViewById` and `Retrofit.create` calls lose their casts.

I will drop only the casts and the qualifiers, and I will not add null checks or new types. That keeps behaviour identical, including what happens when no position is stored. For short names I need `List` and `ArrayList` imported, which I still have to check, and no other class named `List` may be in scope. A test should pin down that the brightness value and the restored playback position stay the same.